The store and reader classes build SQL "IN (?,?,…)" clauses for filters such as ids, names, tags, owners and groups. They all depend on a shared helper whose class and method names give no hint of what it does. Readers of these loops can't tell what the step expression does, and some files carry comments only to explain it. The helper and every call to it should have a name that says it records a query argument and moves the index forward. The generated queries and their arguments must stay exactly the same.

In this store, each filter branch checks whether the filter array is empty. An empty array gives "0=1". Otherwise the branch opens a quoted column "IN (" clause, for example on "id", "idRoom", "idOrder", "idTableStatus" or "idParent". It then loops over the array, adding a comma after the first item and a "?" placeholder each time. The loop's step expression is h_2.b(value, selectionArgs, i, 1). It puts the current value into selectionArgs and returns the next index. So the loop counter depends entirely on what that call returns, and that is the hardest part of the loop to read.

Nothing is broken. The problem is the name. Neither "h_2" nor "b" says anything, so every reader has to look up the helper to trust that the loop ends and that the arguments line up with the placeholders. In other readers, such as PresetVariationReader, AlroVioDao and WorkShiftReader, comments explain what the call does. That shows the name isn't doing its job. I'll give the helper class and method clear names, QueryArgAndTextOutlines and addArgumentAndAdvance. The call sites then explain themselves, and the existing comments can say the same thing with the real name.

I could rewrite each loop as a plain for loop with i++ and an explicit assignment into selectionArgs. That would change control flow in many places and risk index mistakes between the placeholder count and the argument array. I would also have to understand the fourth argument (1) exactly, and its meaning is unclear to me; it is probably a step or an offset. Renaming keeps the arguments, their order and the return value as they are, so behavior can't change. I'll leave the i_2 import alone, because its role is a separate question.

Beyond this file, every caller needs updating. That includes the ones that use the fully qualified androidx.collection form, such as ShiftReader and ShiftPeriodReader, and not just those with an import. The comment in WorkShiftReader that names h_2.b should change to match. The helper's own declaration has to be renamed too. I still need to check that no other member of h_2 is used somewhere, which would keep the old name alive, and that nothing refers to it by reflection. Files not yet updated will fail to compile, which makes missed callers easy to find.

A test should build queries through this store with a filter holding several ids, several room names, and so on. It should assert that the selection string and the selectionArgs contents and order match what the current code produces. It should also cover an empty filter array, which must still produce "0=1" with no arguments added. A combination of two filters should check that argument indices continue correctly from one IN list to the next.